The UMP consent object in package `ah` is named `NetworkUtils`, yet its own doc comment says it asks for consent status and shows the consent form. The misleading name makes consent calls hard to find and read. It should carry a name that says it manages consent, with behaviour unchanged.

In MainConsentListener, when the user refuses consent on the main screen, the handler logs "refuse_consent_2" and then calls `NetworkUtils.consentInformation?.reset()`. The object's comment says it is the UMP consent manager, so the name `NetworkUtils` gives readers the wrong idea. I am renaming the object itself in place rather than adding an alias or a wrapper. A second name would leave two ways to reach the same state, and the old misleading name would stay in use. Every caller has to move with it: SplashActivity (gatherConsent, the refusal reset, canRequestAds), the delayed gatherConsent call in MainActivity, and isConsentNeeded in BaseBindingActivity. Here only the import and the reset call change.

The null-safe `?.reset()` stays, so nothing happens when `consentInformation` is null. Analytics event names and the order of calls stay as they are. The `@JvmStatic` members mean any Java callers probably need the same update, and I still need to check for them. A build that compiles is the main check. Beyond that, a test should confirm that refusal still resets consentInformation when it is set and does nothing when it is null.